For the enhanced composite damage material (054/055), the comment header rows for cards 3 to 9 are placed one row too low. Card 3's header does not sit directly below card 2's values. It leaves a gap, and every later header, plus the closing "$" comment row, is pushed down by one. The generated card layout should keep the same alternating pattern from start to finish: each card's header comment row sits just above that card's value row, with no stray empty row and no trailing row beyond the last value row.

Right now cards 3 to 9 set `line = 2 * card`, so their headers land on rows 6, 8, … 18. The existing comment says as much: card 9's header is row 18, its values follow on 19, and the closing comment-only "$" is written at `line + 2`, which is row 20. Card 2, which ends with "2WAY" in column 6, probably follows the odd-header, even-value pattern, with its header on row 3 and its values on row 4. If so, row 5 is left empty and every later card is offset by one. The cause is simple: the formula for cards 3 onward does not match the one used for the first two cards.

I want to use `line = 2 * card - 1` for cards 3 through 9, so their headers fall on rows 5, 7, … 17 and their values on the even rows 6 to 18. I would rather fix the formula at each card than insert a fixed offset or renumber card 2 to fit the later cards. The per-card formula keeps the card number readable in each block, and it matches what cards 1 and 2 presumably do. The closing "$" still uses `line + 2`. With card 9's header on 17, that becomes row 19, directly after the last value row 18, so I only need to correct the comment describing it. The empty header cells, such as column 3 on card 3, and the "$" in column 1 that keeps the row a comment, stay as they are.

The same layout is built in a parallel class that uses `dcc.addString`. It has the identical `2 * card` lines and comments about lines 6 to 18 and line 20, so I change it the same way and keep the two in step. The general and mechanical value cells are filled separately and are said to be disjoint from each other. I still need to check that the code writing values for cards 3 to 9 already targets the even rows 6 to 18. If it used the old odd rows 7 to 19, moving only the headers would make them collide with the values.

A test should confirm several things for both builders. The header strings ("$", "$V1", "$TFAIL", "$XC", "$PFL", "$SLIMT1", "$LCXC") should sit in column 1 of rows 5, 7, 9, 11, 13, 15 and 17. Row 5 should no longer be empty. The closing "$" should be at row 19. Nothing should be written at row 20. Every header row should sit directly above its card's value row.